The helper that resolves a fragment's view model from the hosting activity's store is hard to read and maintain. It talks to the Kotlin runtime and to Koin only through short, unclear names, so nobody can tell at a glance what a null check, a lambda base class or a Koin call actually is. The same problem appears in sibling helpers. I want this helper to use the real Kotlin and Koin APIs by their proper names, with unchanged behaviour: fragments of one activity still share a single view model store, and an unattached fragment still fails as it does now.

Today `fragmentViewModel` checks its receiver with `u_2.e`. It builds an owner provider that extends `j_2` and implements `ia.a_2`. The provider calls `requireActivity()`, checks the result with `u_2.d` and `u_2.e`, takes the activity's `ViewModelStore` and wraps it in `bb.a_2(viewModelStore, null, 2)`. The helper then hands everything to `g_2.j` together with the scope from `d3.a_2.b(fragment)` and a `c_2<T>` class token. What it does is sound. The trouble is that every runtime and Koin touchpoint hides behind a name whose meaning is unclear.

I map each alias to what it plainly stands for, judging by its call sites. The parameter and expression null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The provider's base becomes `Lambda` implementing `Function0`, and the class token becomes `KClass<T>`. The qualifier and parameters types become Koin's `Qualifier` and `ParametersHolder`. The owner wrapper becomes `ViewModelOwner(viewModelStore, null)`; the trailing `2` looks like a default-arguments mask and has no meaning at the source level, so it goes. Resolution goes through `ScopeExtKt.getViewModel`. For the fragment's scope I use `app.util.MiscUtilsKt.getKoinScope`. I still need to confirm that helper exists and returns the same scope the old lookup did, because that is what keeps the shared-store behaviour. I could keep thin wrappers under the old names instead, but that keeps the mystery and only adds a layer.

The same renaming has to reach the sibling helpers as well: `viewModelFromOwner`, the preferences provider and the startup initializer. Otherwise the old and new names end up mixed across the package. The remaining callers of the old aliases probably need a sweep too.

Behaviour to preserve: `requireActivity()` still throws `IllegalStateException` when the fragment isn't attached, and both the receiver and the store still get null-checked. A test should pin that two fragments in one activity receive the same view model instance, and that a different activity gets a separate one. It should also check that calling the helper on a detached fragment throws `IllegalStateException`.